After a device or server entry is saved and the listing refreshed at shallow path depths, the home server entry is refreshed through a plain reconnect. The connection monitor should learn that a save happened, so the post-save refresh goes through a path meant for saves rather than a generic reconnect.

SaveAndRefreshListener checks whether controller.pathStack is non-null with size 0, 1 or 2. In that case it calls connectionMonitor.connect with a RefreshHomeServerCallback and controller.server. At every depth it then reloads the current path with loadServer. The trouble is that connect is a generic entry point. The monitor cannot tell a save-triggered refresh from any other reconnect, so any save-specific handling it needs has nowhere to live. I'll route this call through a dedicated onDeviceSaved method on the connection monitor with the same arguments. That keeps the depth condition and the callback unchanged and leaves the choice of whether and how to reconnect inside the monitor.

The monitor needs the new method, which probably delegates to connect or adds save-specific steps. Other callers of connect still need a look. A test should check that saving at depths 0–2 calls onDeviceSaved with the callback and the server, that deeper paths skip it, and that loadServer still runs at every depth.